The room reporting helpers in RoomReporter still read the room's mode through the old room-mode accessor on the room base info. That accessor no longer fits the current room session API, which exposes the room pattern differently. The black-room, black-game and room-type reports need to read the room pattern from the current source, so they keep reporting the right room type.

Three helpers in RoomReporter decide what to report from one integer on getRoomBaseInfo(). reportBlackRoomMode and reportBlackGame report "dy_audio_room_game_mode" only when that value is 0 (the 开黑 case) and send nothing otherwise. The third helper maps 0 to "开黑", has a separate branch for 1, and for any other value still reports with an empty room string. All three currently call getRoomMode(). The room base info is being aligned with other room and game API updates that move in step with this one, such as the isStrategyGame and setPlayerEffect renames. So the value now has to be read through getYunRoomPattern().

The fix is only to swap the accessor in those three places and leave the comparisons and labels as they are. I am assuming getYunRoomPattern() keeps the same meaning, with 0 for 开黑 and 1 for the next mode. That still needs a check against the room base info definition before I depend on it, because a renumbering would quietly mislabel every report. I should also search the rest of the project for other getRoomMode() callers. A test should confirm three things: a pattern of 0 sends both 开黑 entries, a non-zero pattern sends neither, and an unknown pattern still reports with an empty room value.